In PersistentSymposiaManager, the code that picks a representative blob for an item, and the code that returns the first blob's external id, casts each blob to DigitalItemBlob. These casts add noise and hide what type the list really holds. The wanted outcome is the same behaviour without the redundant casts.

Both places call itemRecord.getBlobs().get(0) and cast the result to DigitalItemBlob. One is the fallback that sets the item entry's blob when no image was found. The other returns getExternalId() of the first blob. The casts are probably left over from when getBlobs() returned a raw or less specific list. If it now returns a list typed to DigitalItemBlob, the casts do nothing and only make the code harder to read. I still need to confirm the declared return type of getBlobs() on the record class, because dropping a cast that is actually needed would break compilation. Dropping a cast that is redundant changes nothing.

I'm only dropping the casts. I'm not reworking how the blob is chosen, and this file needs no other edits. Runtime behaviour stays the same, including an empty list still throwing from get(0) where it did before. The existing tests for blob selection and external-id lookup should keep passing unchanged. A successful compile is the main check that the casts were redundant.